The callers of the bottom sign-in panel's config each use a different name for the same visibility flags, such as showGoogleButton, shouldShowGoogle, googleButton, isGoogleEnabled and isGoogleButtonEnabled. Callers should use one naming scheme so every presenter compiles against the same config and reads the same way. WalkthroughPresenter's register and login dialogs still use the old Google flag name.

WalkthroughPresenter opens BottomAuthMethodPanel twice, once for register and once for login. Each call builds a BottomAuthMethodPanel.BottomAuthPanelConfig with showGoogleButton = false and passes a header string from view.getContext(). The config's visibility parameters are moving to an is…Visible convention: isFacebookVisible, isTwitterVisible and isGoogleVisible, plus isInstoreVisible elsewhere. Named arguments that still use showGoogleButton will probably stop compiling, so both call sites here switch to isGoogleVisible = false. The value stays false, and the listener and title arguments in these two calls keep their current form.

I'm keeping named arguments rather than relying on position. The config probably has several boolean flags in a row, and a positional false could quietly land on the wrong button. I still need to check whether facebook and twitter default to visible here, because that behaviour should stay as it is. There is no logic to test here. A compile check, plus a check that the walkthrough dialogs still hide Google, covers the change.